In the coupon list, when a reload from page 1 comes back empty, the old coupons stay on screen, because the list is only cleared when new items arrive. So a user whose coupons were all used or expired still sees stale entries. Separately, when the screen resumes with an empty list, it reloads whatever page it was last on rather than starting from the beginning. A page-1 result should always replace the list, even an empty one, and a resume reload should start at the first page.

Right now `bindData` clears `mAdapterItems` only inside the branch where `data.getList()` is non-empty, and only if `mIsNeedReset` is set. `loadData` sets that flag when `page == 1`. If the page-1 response is null or empty, the branch is skipped, the old items stay, and the flag stays pending until some later non-empty result. That is the stale-list bug. I'll move the reset check ahead of the emptiness check, so any result that follows a page-1 request clears the list and drops the flag. I'll also call `adapter.notifyDataSetChanged()` there. On an empty result `showCouponData` never runs, so nothing else would tell the adapter the items are gone. The comments in `bindData` and `loadData` that say "non-empty" need updating to match.

In `onResume`, the reload happens when the user is logged in, `mAdapterItems` is empty and `!mIsQuerying`, but it uses `mCurrentPage`. If that page is past 1, it is not a page-1 request, so no reset gets marked and the first page is skipped. Switching it to `DEFAULT_PAGE` fixes this. I'm assuming that constant means page 1, and I still need to check where it is defined. Tests should cover three cases: after a page-1 request, an empty response leaves the adapter empty; a non-empty page-1 response replaces the items instead of appending; and resume with an empty list queries the first page.